The query-task callbacks in the treatment package are hard to read. Constructor parameters carry stray numeric suffixes, and `bottomBar` visibility is set with a bare `0`, so a comment has to explain it. These classes should read cleanly and state their intent directly, with no change in behaviour.

In AdjustmentQueryTask, the constructor takes `adjustment2` and assigns it to the field `adjustment`. The branch for a successful but empty reply calls `bottomBar.setVisibility(0)`, with a comment saying that 0 is View.VISIBLE. The literal works, but a reader has to trust the comment. I'm naming the parameter `adjustment` and assigning it through `this.adjustment`. I'm also passing `View.VISIBLE` and importing `android.view.View`. The constant has the same value, so nothing changes at runtime. The comment is now redundant, though leaving it is harmless.

The same cleanup applies to GrantQueryTask, ReissueQueryTask and the load callbacks, so the sibling classes stay consistent. In those callbacks I'm also replacing the fully qualified xutils names with imports. Nothing in control flow, message types or isLoaded handling changes. There is no behaviour to assert. A compile check, plus an existing test that an empty record list makes `bottomBar` visible, if one exists, is enough.